In FlaggedActionHandler, the local variable that holds the URL-encoded WhatsApp message is named `encode`, like a verb. It reads as if it were the method call. Rename it to describe the value it holds, so the link-building code is easier to follow. Behaviour must not change.

The handler builds a message in a StringBuilder and may append the account email. It URL-encodes the text as UTF-8 and passes the result through the null check `s.f_2.d`. It then swaps '+' for %20 and appends the text to the wa.me prefix before starting a VIEW intent. The local is named `encode`, which repeats the name of the `URLEncoder.encode` call it receives. I'll rename it to `encoded`, matching the cleanup of vague names like `split`, `allByName` and `o` elsewhere.

Only the declaration, the assignment inside the try, the null-check argument and the replace call refer to it. The string "encode(...)" passed to `s.f_2.d` names the call, not the variable, so I leave it alone. Nothing else changes: the UnsupportedEncodingException path, the '+' replacement and the URL stay the same. A test can assert that the intent URI for a message with spaces, a literal '+' and an email is identical before and after the rename.